The CPU 3 load label builds its text from nested StringBuilder chains that are hard to read and maintain. It should use plain string conversion and concatenation, matching the other CPU load, frequency and temperature updaters. What the label shows, including the blank case, must stay exactly the same.

Right now Cpu3LoadUpdate.run turns monitor.cpuUsage into text with a StringBuilder and checks it for "N", which catches NaN. When there is no "N", it builds a second StringBuilder inside a third to take the first three characters and append "%". Otherwise it blanks cpu3LoadText. The StringBuilder calls add nothing beyond String.valueOf and the + operator, and they hide a simple rule. I am replacing them with String.valueOf(monitor.cpuUsage), substring(0, 3) and + "%", the same form used in Cpu2LoadUpdate.

The behaviour must not change. NaN still gives an empty label. 50.0 still shows as "50.%", 7.5 as "7.5%" and 100.0 as "100%". Infinity's text contains no "N", so it still shows as "Inf%". The odd "50.%" output is existing behaviour, and fixing it is not part of this task. A test should check these values against cpu3LoadText, including the empty text for NaN.